On Force8 boosters, opening the device details screen overwrites the stored operator. The operator picker never shows the value the device reports, and the app writes a selection back before any reply arrives. Also, after reading the device, the VoLTE toggle shows the reported state but a click flips it from a stale value. Opening the screen should store nothing. The picker should show the device's operator. Toggles should act on what the device reported.

The operator Spinner's onItemSelected turns every selection into a write of register "0309" through setOperator. A Spinner calls this listener once at layout, before the device has replied, and again whenever argsChangedReceiver calls setSelection. So simply opening the screen sends position 0, and echoing the received value back sends it again. I don't want to remove or swap out the listener, because a real user pick still has to be written. Instead I will return early when mArgsMap is still null, and when the position equals mArgsMap's "0309" value. That way only a pick that differs from what the device reported goes out.

The picker can only show the device's value if "0309" is actually requested. So I'm adding it, with "04", to the map that already lists "0417", "040F" and the other registers. In the VoLTE branch, the image is set from voLteValue but isVolteSelector is left untouched, so the click handler probably toggles from a stale flag. I will set the flag in both the "1" and "0" cases.

Tests should check the following. On open, the Force8 picker shows the stored operator. The stored setting log never appears and the register keeps its value. A later selection is written. A single VoLTE click after load turns it off.